The screen-cast browse presenter handles search callbacks by switching on the bare integers 1, 2 and 3. A reader cannot tell which search outcome each number stands for. The cases should name their events so the handling can be read and checked against the screen-cast library.

Right now ScreenCastBrowsePresenter's state switch calls updateDevices() for state 1. States 2 and 3 fall through together to showSearchFailure(), and every other state is ignored. Only the comment explains the numbers, and that comment tells nothing about what the events mean. ScreenCastCore from the com.sina.weibo.screencast package exposes named event constants: EVENT_SEARCH_SUCCESS, EVENT_SEARCH_ERROR and EVENT_SEARCH_EMPTY. I'll import it and switch on those names, keeping the error and empty cases grouped so both still show the failure. Defining local constants would duplicate the library and could drift from it, so I won't do that.

This only works if those constants really have the values 1, 2 and 3, and if they are compile-time constants, which a case label needs. I still have to check that in ScreenCastCore. I'm doing the same cleanup in ScreenCastConnectInfoController, mapping codes 12, 23 and 11 to their named events. A test should confirm that the success event refreshes the device list, that error and empty both show the failure, and that unknown states do nothing.